Test helpers for "wait until this text shows" and "tap the row with this text" live in the home test package's HomeSteps. Yet category, search and other tests import them from there too, tying unrelated test suites to the home package. These generic helpers should live with the shared test utilities so every suite can use them the same way.

Right now HomeSteps.showing waits for a given text to appear under a view. HomeSteps.row finds the row holding a text, and callers pass that to Steps.tap. Neither helper has anything to do with the home screen. But CategoryTest and SearchTest import cn.com.cydatro.home.main.HomeSteps only to use them, and the home tests lean on them too. I'm moving the text wait onto AppRun as waitForText, next to waitFor and texts. The row lookup and a tapText shortcut go onto Steps, next to tap. HomeSteps keeps only page, which really is home-specific, so this file still needs that import. Moving the helpers, instead of leaving aliases in HomeSteps, avoids two names for the same behaviour.

In this rules test, the swap is mechanical. The three showing calls become AppRun.waitForText with the same texts: the spring banner, the "no more" footer and the hot-sells title. The pagination count and the adapter-count waits stay as they are. Every other caller has to move as well. That includes the share-button lookup in SearchTest, which still needs the row itself and so uses Steps.row. The tests should keep passing with the same waiting behaviour and the same assertions, except that HomeTest's 高腰牛仔裤 check now looks only at the hot-sells list.